The tests reach the app's stored settings in two different ways. SettingsTest keeps its own helper, while ApkActivityTest builds the preferences by hand from the activity's package name. Every test should read and write settings through one shared place, so the file name is spelled once and the tests agree on it.

SettingsTest has a private-ish instance method prefs(). It opens the "com.valtelin.abbreviations" preferences from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. ApkActivityTest, for its stored-font-size test, calls activity.getSharedPreferences(activity.getPackageName(), …) directly. That only works if the package name matches the file name, and it needs an activity before the value can be written. Both classes extend AppTest, which already holds shared helpers such as the one that collects shown abbreviations. So I'm moving prefs() there as a static helper, getting the application from RuntimeEnvironment rather than from any activity.

With that in place, SettingsTest drops its copy and its Context, SharedPreferences and RuntimeEnvironment imports. ApkActivityTest writes "fontsize" 21 through prefs() and loses its Context import. AppTest gains those imports. Existing callers in SettingsTest should resolve to the inherited static method unchanged. The point to check is that clickedEntryOpensAtTheStoredSize still opens the detail at size 21. That confirms the shared file is the one the app reads.